Tapping an action that should open a content list, a list that reloads when a screen it opened returns, or the favourites currently goes down the same generic path as every other screen action. These actions need their list data loaded and shown in the right list view. Right now those entries can't show their content at all.

Today `dispatch` always builds an Intent for whatever class `screenOf(item)` returns, passes the ActionItem and zid, and starts it. Lists are different: their data has to be fetched first, and then the fetched list goes to the screen. Elsewhere, `BaseActivity` now reads a "ListInfo" extra and picks a view by `viewType`. `ActivityResultHandler2` reloads on request 60234 only for action type 261. So I'm giving the list type 9101, the reloaded-list type 261 and favourites 9102 each a named constant. Those types go to the load tasks instead of the plain Intent path.

The tasks need to know whether to embed the list in the current screen or open a new one. I pass mode 0 when the context is `main` and 1 otherwise. Regular lists and the reloaded form share `ListLoadTask` with an empty extra string. Favourites go to `FavListLoadTask`. The map and shake views are only plain forms for now, and that probably still needs a look. A test should check that 9101, 261 and 9102 never reach `screenOf`, and that the mode follows the context type.